Clean up the SDK entry class so it is easier to read and maintain, without changing behaviour. Variable names like s2/e2, l3/l4, params2/params3, bt1/bt2 and the pinyin-ish indexToYSXZ/indexToYSTK say nothing about their purpose. "spanableInfo" is misspelled. Explicit casts on findViewById are noise. Some logic is pointless: a redundant null ternary, a doubled null check. In onActivityResult, the webview file-chooser request codes appear as bare 99999/88888 literals that must stay in sync with the webview kit by hand. Related classes carry similar naming slips. The goal is clearer code with identical runtime behaviour.

Right now init times itself with s2 and e2 and logs "init cost time". The splash and user-agreement code calls findViewById and casts the result to ImageView, LinearLayout, TextView, Button, WebView or ProgressBar. The agreement dialogs build a RelativeLayout.LayoutParams, store it in a variable (typed ViewGroup.LayoutParams for the l4 cases), cast it back to RelativeLayout.LayoutParams as l4 or l3, set margins and height, and then pass the original reference to addContentView. None of this is wrong. It is just hard to follow, and the upcast-then-downcast round trip is pure ceremony.

My approach is renaming plus removing redundancy, not a redesign. The timers become startTime and endTime. Each layout-params object is declared once with its real type: agreementParams, exitParams, webViewParams. Its fields get set directly and it goes straight into addContentView. This keeps the same object, the same margins and heights computed from heightPixels and dp2px, and the same MATCH_PARENT/WRAP_CONTENT choices. The findViewById casts can go because the generic signature infers the target type. I still need to check that the module's compileSdk is at least API 26, or those lines stop compiling. For the vLogoImageView and vHealthNoticeView fields, inference works off the field types, so the result is the same. I keep the existing LinearLayout casts on inflate, because inflate is not generic.

In getClickableSpan I rename bt1/bt2 to privacyTitle/agreementTitle and the indices to privacyIndex/agreementIndex, and fix spanableInfo to spannableInfo. The anonymous ClickableSpans capture these locals, which works because they are effectively final, as bt1 and bt2 already were. I deliberately leave the span bounds as they are, index minus 1 to index plus 5. Those bounds cover the surrounding 《》 brackets, and changing them would change what users see and tap.

getChannelConfig returns `channelConfigData == null ? null : channelConfigData`, which is just channelConfigData, so it collapses. In onProgressChanged, the inner `progressBar != null` test repeats the outer one. I drop the inner test and move the comment up a level. Both simplifications are behaviour-preserving.

The request codes are the part that touches another file. onActivityResult compares against 99999 and 88888 and relies on a comment to explain them. FunWebviewKit already defines FILE_CHOOSER_REQUEST_CODE and FILE_CHOOSER_OLD_REQUEST_CODE with those exact values, but as private. I could add duplicate constants here, but then the two copies could drift apart. It is better to make the kit's two constants public and reference them, so the dispatch to onFileActivityResult always matches what the kit actually launches. Nothing else about the constants changes. Alongside this, I apply the same tidy-up elsewhere. In ComponentFactory.initComponent, componsentClass becomes componentClass and the instance local becomes componentInstance. In DemoUtils, the singleton field funSdk becomes demoUtils. The two fully qualified android.app.AlertDialog.Builder uses become AlertDialog.Builder. That last rename needs a look at DemoUtils' imports: if android.app.AlertDialog is not imported, or if an androidx AlertDialog is imported instead, the short name either fails or picks a different class.

Since nothing is meant to change behaviourally, tests should pin down what already holds. getChannelConfig returns null before init and the configured object after. onActivityResult with 99999 or 88888 still reaches FunWebviewKit.onFileActivityResult, and other codes go to the other branch. The agreement spans still start one character before each title and end one character after it. The progress bar still hides at 100.